On the daily log page, sections that contain a buttons block show no buttons at all. The page loads the day's sections and values, yet the button texts in those sections never appear, so people can't see or log those choices. Each buttons block should show its buttons grouped by row, and each button should carry the value it logs, so the day's sections display their content.

Today the repository turns each Section into a LogSection from only its id, its title and the entries it builds from the blocks. Any block of type 5, which holds rows of buttons, is dropped. Nothing downstream ever receives those buttons. That is probably why the page fetches the data and still shows none of the texts. The fix I have in mind is for each section to filter its blocks to type 5 and map every row to a ButtonGroup of ButtonType.SIMPLE. Each RowItem in a row becomes a LogButton, with its primaryText (empty when null) as the label. Its MetaData is built from the block's dataPid, the section id and the block id, plus dataValue when the item is a ValuableRowItem, so a plain item gets a null value. The groups are passed to LogSection next to the entries.

A row arrives untyped, so I cast it to a list and keep only the RowItem elements with filterIsInstance. If a row is not a list, that cast throws, and I should confirm what the deserializer produces there. LogSection needs to accept the groups. LogItemView then shows each group as a row of button titles. The daily-page test that is ignored now should run again and assert that the section texts appear.